This passport info fragment still depends on the old core package for its base fragment, tab pager adapter, session, passport models and level-color constants. The rest of the app is moving to the shared passport client, the common base fragment and the shared style tables. The fragment should build against the same classes, receive passport updates through the same client and callback shape as the other screens, and keep colouring the pager by point level as it does today.

Right now onViewCreated subscribes through AppSession.observePassport(false, this::applyPointLevel). The callback takes a refreshed flag, a PassportInfo and a PassportDetails. applyPointLevel returns early when getContext() is null, and acts only when refreshed is true and the passport is non-null. It then reads the point level, looks up Constants.Levels.colors to get a color resource id, resolves that with ContextCompat.getColor, stores it in overScrollColor and uses it for the pager's edge glow.

Other fragments already take their passport data from PassportClient. The settings fragment's populateProfile, for example, now takes (boolean, PassportUser, Error). So I'll register through PassportClient.getInstance().loadUser with the same false argument. I'll change applyPointLevel to (boolean, PassportUser, Error) so the method reference still fits. The early-return guards stay exactly as they are. The colors come from PassportStyles.tiers, which probably isn't typed for Integer values, so I cast the lookup to Integer before passing it as a resource id. If a level has no entry, the cast value is null and unboxing fails. The existing comment already requires every level to have an entry, and I keep that requirement rather than adding a fallback. TabPagerAdapter and BaseFragment just come from their new packages. I still need to check that the callback interface loadUser expects really has this parameter order.

A test should pin four cases. A detached fragment does nothing. A non-refreshed update or a null passport does nothing. A refreshed update with a passport sets overScrollColor to the resolved color of that level's tier entry.